Log output from the message-sending service is labelled with the wrong class. Its entries appear under the app-user business service's logger name. This makes the logs misleading, and it makes it harder to filter them or set log levels for the message-sending component. The entries should carry the sending service's own class name.

In SendMsgServiceImpl, the static logger is created with LoggerFactory.getLogger(AppUserBusiServiceImpl.class). Every message this service logs is therefore attributed to AppUserBusiServiceImpl. Anyone trying to trace or tune template-message sending gets confused, because a logger config aimed at SendMsgServiceImpl has no effect, and entries get mixed in with the app-user service's output. This is probably a copy-paste leftover. The fix is to pass SendMsgServiceImpl.class to getLogger. Once that is done, the import of AppUserBusiServiceImpl is no longer used in this file and should go. I should check that nothing else here refers to that class before removing the import.

I considered using a string logger name, but the class literal is the convention and is refactor-safe. Behaviour is otherwise unchanged. A test, if anyone wants one, would only need to assert that the logger's name equals SendMsgServiceImpl's fully qualified name. Logging configs that relied on the old name for this output may need a look.